The splash screen is hard to maintain because it calls internal helper classes with unclear names for its startup work. This covers edge-to-edge layout and hiding the status bar, applying a saved app language, requesting consent information, and reporting startup exceptions. Some of that logic, such as choosing a controller by API level and spreading locale changes to live delegates by hand, is repeated here. The splash screen should use the documented public library entry points for each of these jobs and keep the same visible behaviour: same bars hidden, same language rules, same consent fallback, same navigation.

Right now `SplashActivity` extends a base class with an unclear name, `i.e_2`. In `onCreate` it calls `o0_2.a(window, false)`. It then picks one of three controller classes by API level (Vanilla Ice Cream, R, or older), each wrapping `t_2` around the decor view, and calls `d(1)` and `n()` on the result. Each helper name hides what it does, and the comment says another activity repeats the same three-way choice. I want the activity on `AppCompatActivity`, with `WindowCompat.setDecorFitsSystemWindows` and a controller from `WindowCompat.getInsetsController`. That library call already makes the per-API choice, so the branching goes away. The type mask stays `1` as before. I map `n()` to setting the swipe-to-show transient bars behaviour. The comment about the three-way choice will then describe work the library does, so I should reword it.

The locale block is the largest piece of hand-written logic. On Tiramisu and later it looks up a locale manager and passes the language tags only if that lookup is non-null. Below Tiramisu it compares against a cached locale list, and under a lock it stores the new list and walks weak references to delegates, skipping cleared ones and calling `d()` on each. `AppCompatDelegate.setApplicationLocales` is the public call for this, so I pass it the `LocaleListCompat` built from the stored tag. The surrounding guards stay in place: the language is applied only on a fresh start, and an empty stored value leaves the current locale alone.

The consent request uses internal consent SDK types (`zza`, `zzj`) and a parameters object `lb.d_2`. I switch to `UserMessagingPlatform.getConsentInformation(this)` and a default `ConsentRequestParameters` from its builder. `ConsentInfoCallback` and `ConsentFailureListener` receive the consent information object, so I need to check that their constructors accept `ConsentInformation`. The catch path has to behave as it does now. If the lookup throws, analytics consent is turned off and the splash is marked ready at once, so startup never waits on a callback that will not come. Those calls become `AnalyticsConsentManager.applyConsent` and `splashReady.b()`. I need to confirm that the other files expose exactly these names.

The global exception handler takes a `CrashCore` from `CrashlyticsWrapper` and submits a `RunnableDispatcher` to its executor. `FirebaseCrashlytics.getInstance().recordException(e)` is the direct call for this, and as I understand it the recording happens off the calling thread, so the intent of the existing comment holds. `localDataReady` is still forced to true so a failure does not block navigation. The `RunnableDispatcher` import may end up unused, and I should check that.

Several references follow renames elsewhere in the project. The elapsed-time runnable becomes `SplashProgressRunnable` in `app.ui3`, and `TypewriterRunnable` moves to that package too. `userPrefs.prefs` becomes `userPrefs.preferences`. The onboarding flag is read through `UserPreferencesStore.getBoardingScreensCache(this).enabled`. The config refresh after the remote-config write becomes `AppConfigManager.loadConfig()`. The application class moves to the same public AppCompat, Crashlytics and consent entry points, so these pieces have to land together or the build breaks.

Tests should check that the status bar is hidden after `onCreate`, and that a stored language tag ends up in the application locales while an empty one changes nothing. They should check that a throwing consent lookup disables analytics consent and marks the splash ready right away, and that an exception during startup is recorded and still lets navigation proceed. Navigation should be covered too: onboarding only when `first_login`, `boardings_on` and the onboarding flag all hold, and `first_login` cleared afterwards whatever the target.